Code outside the locale handling cannot hear about changes, such as a change to a kind of measure, through the EventBus. Parts of the interface need to tell each other about such changes without holding references to each other. The bus should carry general keyed notifications alongside its locale notices.

Today EventBus only deals with the locale: setting a new one stores it and then notifies locale listeners. There is no general way to send a change under a name. ChangeKind is gaining a key() that builds a string from its class name and constant name, so keys for measure kinds will look like "ChangeKind.LENGTH". The bus needs to let listeners register under such a string and receive posted data. I am using java.util.Observer rather than a new listener interface, so existing observers can plug in. It is deprecated, so both methods suppress the warning. Observers are called with a null Observable and the posted data.

For storage I am using a ConcurrentHashMap of CopyOnWriteArrayList. That way, subscribing while a post is running neither fails nor changes that post's iteration. Posting to a key with no subscribers does nothing, because getOrDefault falls back to an empty list. There is no unsubscribe, and the same observer added twice is called twice. Tests should check three things: only subscribers of the matching key are called, they get exactly the posted data, and posting to an unknown key is harmless.